When the ad image download fails or is cut off partway, the ad slot ends up blank and a broken, partly written file is left in the cache, where it is read again later. Instead, a failed download should show the default ad, and no half-written image should stay cached.

Right now the downloader opens a FileOutputStream on the cache file, copies the input in 1024-byte chunks, closes the output in a finally block, then returns BitmapFactory.decodeFile on that path. If the read throws partway, the truncated file stays on disk. Later attempts probably treat its presence as a valid cached image, and decoding it can yield null. Meanwhile, the caller in Publicidad commits the "ultimo_link_publi" preference and then calls setImageBitmap(primera_imagen) with no null check, so the ad view shows nothing.

I'll add a flag, completo, set only after the copy loop finishes normally. In the finally block, after closing the stream, I delete the file if the flag is unset. A catch around the loop would be an alternative, but the flag keeps exception propagation unchanged. On the caller side, I fall back to cargaPubliDefecto(null, activ, ImagePubli) when primera_imagen is null. This also covers a complete file that still fails to decode. The preference editor commit stays as it is, so how that interacts with the fallback still needs a look. A test should simulate a stream that throws mid-read, then check that the file is gone and the default ad is shown.